The logistics list adapter sets the row text view's auto-link behaviour with the bare number 4, explained only by a comment. Readers must trust that comment to know phone numbers become tappable. The code should state its intent directly, and behaviour should stay the same.

In LogisticsDataAdapder, each row sets binding.tvName.autoLinkMask to the literal 4. A comment above it says 4 is Linkify.PHONE_NUMBERS, so phone numbers in the logistics text become tappable. The value is right, but the meaning sits only in a comment that can drift from the code. I'll use the Linkify.PHONE_NUMBERS constant from android.text.util and import it. The runtime value and behaviour stay the same. The comment then only repeats the constant's name, so I may trim it. The same kind of cleanup goes into the activities that pass a bare 0 to TToast.show, which now pass Toast.LENGTH_SHORT.

There are no edge cases, since the constant holds the same value. The first-row colour logic stays as is. A test only needs to check that a row containing a phone number still has a clickable link and that the mask equals Linkify.PHONE_NUMBERS.